StockItem, the stock-item message passed to and from the server, lacks many of the properties that the inventory screens and server handlers expect to read or fill. Examples are opening, closing and current stock quantities and values, financial-year and update dates, item type and group, rate type, account entries, allocations, and required or missing stock details. Code that works with stock items therefore cannot compile or carry these values. The class should expose these properties with the types callers use, so stock data passes through intact, and the existing members should keep working as they do now.

StockItem extends Message and already holds a set of fields with accessors. The last of these, before the closing brace, is the currentPending setter. The class is plain data: it stores what it is given and returns it. Nothing in it computes or validates. Code that builds and reads stock items probably calls accessors that do not exist here yet, such as getOpeningQuantity, getClosingValue, getFy_from_date, getAllocations, setCetshNo, setEntries and setUnitName. Those calls fail to resolve, so the missing members have to be added.

I will follow the class's existing style: a private field plus a plain getter or setter, placed after the current members. I will add only the direction that callers actually use. Most properties get just a getter. Entries and cetshNo get just a setter. The opening, closing and stock quantity fields and the opening and closing value fields get both, because callers seem to write and read them. I do not want to add symmetric get/set pairs for everything. That would widen the class beyond what is used and add methods nobody calls. The class is meant to be a plain data carrier, and keeping it to the used surface keeps it clear what goes over the wire.

The types need care. Amounts and quantities are BigDecimal, matching closingBalance and similar fields in the neighbouring message classes. Dates are java.sql.Date, fully qualified, so no new import can clash with another Date. The multi-valued properties are raw Vector, as elsewhere in these messages. The name fy_from_date is unusual next to the camel-case fields. I will keep it anyway because callers spell it that way, and ItemBalance uses fyFromDate for the same idea. setUnitName assigns to a unitName field I expect is already declared earlier in the class. I need to confirm that before adding the setter, so I do not end up with a duplicate declaration. The same check applies to every new field name: none should clash with an existing member or with something inherited from Message.

Primitive fields such as responseCode, itemType, itemGroupId and fixedCode default to zero. The object fields default to null, so a reader gets null for anything the sender never set. That matches the existing fields. StockItem travels as a serialized message, so adding fields changes its serialized form. Whether both ends are rebuilt together, and how any serialVersionUID is handled, still needs a look. The sibling message classes, including LedgerAccount, SaleVoucher, ResponseMessage2 and ItemBalance, are getting the same treatment for their own callers.

Mostly the test is that the project compiles. Beyond that, I would check that each new setter's value comes back unchanged from its getter: opening and closing quantities and values, and stock quantity. I would also check that an item round-trips through serialization with these new fields intact, and that the existing accessors, such as currentPending, still behave as before.